The MRP runner test that checks shortage quantities on detail rows reads the quantity assuming it is always a BigDecimal. Other value types stored for that field can fail or behave wrongly. The check should accept whatever numeric form the quantity holds, so the test stays reliable.

In MRPRunnerTest, the loop over the detail rows collects shortages by material. For each row that contains QTY it calls detail.getBigDecimal(QTY).intValueExact(). That getter assumes the stored value is already a BigDecimal. Related changes elsewhere probably mean the quantity can now be stored as another numeric type, such as a Double or Long. In that case the typed getter can fail, or be fragile, before the assertion that material 1 has a shortage of -10 is ever checked.

I'd rather convert tolerantly at the read site than assume one stored type. MRPUtil.toBigDecimal looks like the project's existing helper for this, so I'll read the raw value with detail.get(QTY) and pass it through that helper, importing MRPUtil. I still need to confirm how the helper handles null, though rows without the key are skipped anyway. Keeping intValueExact makes the test still fail on a non-integral quantity, which is the behaviour I want to keep.